On the history entry screen, the pulse field is judged against the temperature rule: only values from 35 to 38 turn green, so every normal pulse shows red. Clearing or mistyping the pulse field before any number has been entered can crash the screen instead of treating the value as 0. The hour picker also mislabels noon and midnight: the hour after 11-AM reads 12-AM, and the last entry after 11-PM reads 12-PM. Database cursors opened on this screen are never closed. Pulses of 60 to 100 should show green, and the hour labels should be correct.

The pulse handler on `etnabz` is a copy of the temperature handler. When `chnorm` is checked and the value has more than one digit, it turns the field green for 35 to 38 and red otherwise. That range is only meaningful for body temperature. For a resting pulse I want 60 to 100 inclusive to be green, and anything outside it red. The green test runs first, so the red branches still read `>=100` and `<=60` and only catch 101 and above or 59 and below. The two-digit check stays in place, and a three-digit value like 100 passes it.

The parse fallback has a real defect in both the `har` and `nabz` handlers. When `Integer.parseInt` fails, the catch calls `har.toString().isEmpty()` to detect "no value yet". If the field has never held a number, `har` is null, so that call throws a NullPointerException inside the catch. The pulse handler has no outer try, so that exception escapes the text watcher. The `har` handler probably behaves the same way. An Integer's string form is never empty anyway, so the intended test is just a null check. With a null check, a failed parse keeps the previous value, or sets 0 if there was none. I will update the comment on `har` to say so, and the pulse comment to describe its own range.

The hour list has the two 12 o'clock labels swapped. The entry after 11-AM is noon, so it should read 12-PM, and the final entry after 11-PM should read 12-AM. I am only changing the label text and keeping the positions. Any code that reads the selected string or its index from `Spinner_map_list_saat` still needs a look, because a stored or sent value might depend on the old labels.

The cursors are a separate cleanup. In the settings read, and in both loops that fill spinners from `c1`, the database is closed but the cursor is not. I will close each cursor right before its database. The same fix is going into the other activities, so this screen should match. If an exception is thrown before the close, the empty catch blocks still let the cursor leak. Restructuring that into finally blocks is a wider change than I want here.

Tests should pin down the pulse boundaries with the normal check on: 59 is red, 60 and 100 are green, and 101 is red. They should also check that typing a letter or clearing the pulse and temperature fields before any number does not crash the screen. Finally, they should check that the hour spinner lists 12-PM right after 11-AM and ends with 12-AM.